Several shared lambda-dispatch classes, such as CrystalDataFunction and its siblings, have case branches that open with a local variable assigned from another class's Companion or DEFAULT_VALUE. That value is never used. These dead statements clutter each branch, make readers wonder whether the other class matters to the result, and keep imports alive that nothing else needs. I want these meaningless statements and any imports left orphaned by them gone from these classes. Every case must still return exactly the same value, so the code only shows what each branch really does.

In CrystalDataFunction.invoke(), several branches assign a static value to a local and then never read it. Case 0 stores CrystalFragment.Companion and then returns the target cast to EdBaseTrackingData. Case 4 stores EdSpotlightSnippetType1.DEFAULT_VALUE before returning a UniversalAdapter. Cases 5, 8 and 12 do the same with ZBlurDialogFragment, ZStepperV4 and TabularSnippetView. None of these locals feeds into the return value. The sibling classes, CrystalFragmentFunction, FormSwitchFunction and GenericBottomSheetValueProvider, follow the same pattern. So I am cleaning them together, and I am also deleting the line of the doc comment in GenericBottomSheetValueProvider that describes these reads, because it will no longer be true.

The one behavioural question is class initialisation. If DEFAULT_VALUE is a compile-time int constant, javac inlines it, and reading it never touches the owning class. A read of Companion, however, is a real static field access and can trigger initialisation of the outer class. In most of these branches the same class is then used through the cast target, so it is probably already initialised by the time the lambda runs. Case 0 is different: it casts to EdBaseTrackingData rather than CrystalFragment. I still want to check that nothing relies on a CrystalFragment static initialiser running there, though that seems very unlikely. I am not swapping the reads for an explicit initialisation call or a comment, because nothing indicates that the side effect is wanted, and keeping it in another form would preserve the same confusion.

With the reads gone, some imports lose their last use in this file. EdSpotlightSnippetType1 and ZStepperV4 go. ZBlurDialogFragment and TabularSnippetView stay, because cases 5 and 12 still cast to them. I have to check each import against the remaining uses rather than remove it by pattern. The sibling files need the same care: for example, ZStepperV3 and CheckBoxSnippetType5Container can be dropped there, but classes that are still cast to must stay.

A test should check that each case returns the same result before and after. Case 0 returns the same EdBaseTrackingData instance. Case 4 returns the same adapter. Case 8 returns the colour resolved from COLOR_STEPPER_SECONDARY_BACKGROUND_DISABLED for the given context. Case 12 returns an Integer holding sushi_teal_100 from the view's resources. Case 5 still builds a fresh adapter on each call, with a title, a separator and a horizontal list of two renderers, in that order.